The video screen has two problems. If the video player breaks during the opening fade to black, the screen still waits for the fade and tries to play a dead player instead of closing. And when another screen replaces this one, the player and its texture are never freed. The screen should close promptly on failure and always clean up.

In render, while `started` is false, the screen only draws the growing black layer and, once `fadeLevel` reaches 1, sets `started` and calls `videoPlayer.play()`. It never checks `isBroken()` in that branch. So a player that fails early is still started, and the close handling further down the method cannot run until the fade finishes. I will add `!this.videoPlayer.isBroken()` to that guard, so a broken player skips the start and falls through to that close code. Since render can run before the fade completes, this also covers a player that is broken from the first frame.

Cleanup (stop, delete `videoTexture`, release) lives in `m_7379_`. That hook seems to fire only on an explicit close, so replacing the screen skips it. `m_7861_` appears to run whenever the screen goes away, whether closed or replaced, although the name is unclear. I will move the cleanup there rather than duplicate it in both hooks, because running it twice would release the player twice. I still need to check that nothing else releases the player or deletes the texture on the close path. A test should pin down three things: a broken player during the fade closes the screen without `play()` being called, replacing the screen stops and releases the player, and the texture is deleted exactly once.